The gift card settings binding finds its child views through a project-local `ViewFinder` helper, imported from an unclear `unnamed` package. Other bindings are moving to the standard AndroidX view-binding lookup, and this one should follow so child lookup is consistent across the codebase.

Today `FragmentSettingsGiftCardBinding` binds its views by calling `ViewFinder.findChildViewById` on the root view. It looks up `settings_gift_card_entry_view` as a `GiftCardEntryView` and then `settings_gift_card_save_button` as an `AppCompatButton`. It breaks out of the `missingId` block as soon as either lookup returns null, so `id` still holds the missing view's resource. The helper comes from the `unnamed` package, which is unclear. Sibling bindings import it from several different places, including `app.views` and `views`, and some call it through other method names. I want one lookup path, and `androidx.viewbinding.ViewBindings.findChildViewById` already fits our call shape.

So I am swapping the import and both call sites. The lookup order, the casts, the null checks and the `missingId` flow stay as they are. I still need to check that the `ViewFinder` helper did not scope or filter the search differently, so that a lookup that succeeds today does not start returning null. A test should inflate the layout and bind it successfully. It should also confirm that dropping the entry view names `settings_gift_card_entry_view` in the error, not the save button.